This file still imports Cipher, NoSuchPaddingException, SecretKey, SecretKeyFactory and DESKeySpec from the bundled zenvetia.core.javax.crypto copy instead of the JDK's own javax.crypto classes. It should use the standard platform API, so its crypto types line up with the rest of the code as that code moves to the standard API.

Today this file gets its Cipher, NoSuchPaddingException, SecretKey, SecretKeyFactory and DESKeySpec types from the zenvetia.core.javax.crypto package. Other classes in the same effort are already switching to javax.crypto, and in one case to java.security.MessageDigest. If this file keeps the private copy, its Cipher and exception types stay separate classes from the JDK ones that code elsewhere now uses, and crossing that boundary will probably fail to compile or need casts. The simplest fix is to point the imports at javax.crypto and leave the code body alone. The class names match, so it should compile unchanged, assuming the signatures are compatible. That still needs a check.

The RSAPublicKey import from zenvetia.core.provider.rsa is a different matter. It is a provider class, not a copy of the standard API, so I leave it in place. What I do have to look at is how that key reaches the standard Cipher.init. Cipher.init takes a java.security.Key, so RSAPublicKey has to implement it. I also need to check which provider, if any, the getInstance calls name. The DES path through SecretKeyFactory with DESKeySpec needs the platform to support that algorithm. A test should encrypt and decrypt over the socket exchange with the same results as before.